The group screen has no shared, named content for its labels and icons. That covers the details dialog's Close button, the remove-member and add-rate buttons, the top-bar icons, the overflow menu entries, the settled placeholder, the rate row's delete icon, an expense row's Edit and Delete buttons, the preset form's name label and Save preset button, and the members header's "+ Add" button. The screen's composables need to reach these by name so each one renders the right text or icon, and the same instance is reused on every recomposition. The comment on the two existing button singletons also understates where they are used and should be corrected.

ProfileSingletons is a holder of static e0.e_2 instances. Each one is built from an int key, a body and a false flag. Some bodies come from SettingsContent (ADD_RATE_BUTTON, RECORD_BUTTON), and others pass null. The comment above the SettingsContent-backed pair says only that 1178612081 is the button drawn by AsyncAvatarContent. That is incomplete: it is also the Record button on a transfer card, and -2085576629 is the Add rate button used both in the rates section and in the missing-rate dialog. I want that comment to say so, because anyone reusing these keys needs to know they are shared.

The new group-screen code needs a lot of fixed label and icon content. ShellContent, for example, hands ProfileSingletons.firstIcon straight to R.w_2.i as the icon of a top-bar button. PresetsContent builds the preset card and needs a name label and a Save preset button. None of these exist yet. I could build lambdas inline inside each callback, but that would allocate a new instance on every composition. It would also break the identity that lets a child skip. The file already shows the intended approach: one static e0.e_2 per piece of content, created once with a stable key. So I add one field per label or icon, and each field points at its body in ContentSlot, LabelComposable or ComposeLambdaSet. That probably means new entries in those classes too, and I need to confirm that each referenced body exists and is initialised before this class loads. A null at static init time would only show up when the slot is drawn.

The names follow the call sites rather than the keys, the same way the existing Lambda$1464484850$2 already diverges from its key. Some names, such as singletonAc, singletonL, singletonM and singletonP, are not descriptive. So I will put a comment above the block listing what the group also covers: the Close button, the remove and add-rate buttons, the menu entries, the placeholder, the row buttons, the preset form and the members header's "+ Add". Someone reading by name can then find the right entry.

Keys have to stay unique across every holder. The settlements section's Settle all button lives in ComposableLambdas under the name buttonContent with key -2086762264, one away from the add-rate buttonContent here at -2086762265. The name is the same but they sit in different classes, so each call site must import the intended holder. singletonL, singletonM and singletonP use nearby but distinct keys. sixthItemIcon points at LabelComposable.nullTextLabel. That name is unclear, and I should check that it really draws the delete-group icon and is not empty content.

A test should confirm several things. Each new field is non-null and carries its stated key, and no key collides with another e0.e_2 in these holders. Rendering the group screen should show the expected texts and icons: the overflow menu's history, charts, recurring bills, settings and delete entries, the Edit and Delete row buttons, and the preset form's label and Save preset button. A recomposition with unchanged inputs should reuse the same content instances.